CaptureDoneRunnable sets view visibility with the bare numbers 4 and 0 and leans on a comment to say what they mean, and its constructor parameter has an unclear name. The class should read clearly on its own, with unchanged behaviour.

When the capture finishes, run() hides the scanner bar, shows the remind message and cancels the scan animation. It passes 4 and 0 to setVisibility, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. That comment only exists because the numbers say nothing on their own. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which have the same values. The comment then only needs to say why INVISIBLE is used: the bar keeps its space. GONE would collapse the layout, so switching to it would change the behaviour, and I'm not doing that.

I'll also rename the constructor parameter activity2 to activity. Since it now shadows the field, the assignment keeps the explicit this.activity qualifier. Nothing outside the class changes, because the constructor signature and what run() does are identical. A test would check that after run() the scanner bar is INVISIBLE (not GONE), the remind message is VISIBLE, and cancelScanAnimation has been called.